The ad utility class is hard to read and does not follow the project's naming conventions. Its static fields use the "m" prefix, which is meant for instance members. Several locals and parameters have misleading or leftover names such as zgadHelper, adZGAdInfo, zgAdSdk, myJson and layoutParams1. An API level check is written as a bare 17. The neighbouring ad classes have the same kinds of problems. I want the names to say what the values are and follow the usual static and member conventions, with behaviour left exactly as it is.

Today AdUtils keeps its state in static fields: a main-thread Handler, a work Handler, a ConcurrentHashMap from subAds to adsId, and a ConcurrentHashMap from placement id to ZGAdInfo. All four are named with the "m" prefix (mMainHandler, mWorkHandler, mSubAdsCache, mAdHelperMap). The prefix suggests instance state, and anyone reading a call site would guess these are per-object. mAdHelperMap is also wrong in another way. It holds ZGAdInfo objects, not helpers. The getter reflects the same confusion, storing the result in a local called zgadHelper, while removeAdInfo uses adZGAdInfo and addAdInfo takes a parameter called zgAdSdk, as if it were the SDK object.

The fix is a rename. Statics get the "s" prefix, giving sMainHandler, sWorkHandler and sSubAdsCache. The info map becomes sAdInfoMap so it names its contents. The locals and the parameter in getAdInfo, removeAdInfo and addAdInfo all become adInfo. In getWindowManagerLayoutParam the parameter layoutParams1 becomes layoutParams and the local myJson becomes layout, since it is the computed layout from getLayoutParam. The screen-size code compares Build.VERSION.SDK_INT against a bare 17. I replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the reason for the check is visible.

I am deliberately not changing the structure. For example, getAdInfo and removeAdInfo check containsKey before get or remove on a ConcurrentHashMap. That is redundant, and between the two calls it is not atomic. The static initializer also calls initMainHandler and initWorkHandler, which makes the lazy null checks in runOnMainThread and runOnWorkThread mostly dead. Tidying either of those is a behaviour-adjacent change, and I want this step to be a pure rename that a reviewer can verify by eye. Merging it with logic changes would hide both.

Edge cases are about not disturbing semantics. The static block must still initialise both maps and both handlers in the same order. The work handler must still use the single "zg_ad" HandlerThread so tasks stay serialized. removeOnMainThread and removeOnWorkThread keep their null guards. The JSON keys "width", "height", "x" and "y" read in getWindowManagerLayoutParam stay literal strings, because only the variable holding them is renamed. All renamed fields are private, so no caller outside the class can reference the old names. Public method signatures keep their types and order, so only the parameter names visible in IDE hints change.

The same cleanup goes to the sibling files. AdObjManager's static map becomes sAdManagerMap. ZGAdSdk's misspelled showSplah becomes showSplash, its OldAdState method becomes oldAdState, and dataOjs becomes data. The splashId and nativeSplashId keys move to AdsConstant. In AdCustomView, the addView flag isVisibility becomes startHidden, because a true value hides the wrapper. Its API check uses the same version constant. ThirdSdkAdapter drops the "m" prefix on a local and an unneeded String cast. showSplash is public, so every caller of the old spelling has to be updated in the same change, and anything external that calls it probably needs a look too. The AdsConstant values must equal the old literals.

For testing there is no new behaviour to cover, so the goal is to confirm nothing moved. A compile of the whole project catches any missed reference. A small unit test around AdUtils should still pass unchanged. It should check that addAdInfo followed by getAdInfo returns the same object, that removeAdInfo returns it and leaves hasAdInfo false, that empty or null ids are rejected, and that getSubAdsCache still groups subAds under their adsId, for example {"7":["a","b"]}.